The curtain list screen no longer compiles. Its store entries, used by the title-bar store picker and by restoring the saved store on load, are probably now read and written as plain properties instead of through Java-style get/set methods. The screen still calls the old accessors. I want it building again with the same behaviour. Picking a store or restoring the saved one must still save the same user params, leave exactly one store checked, and show that store's name as the title. Store switching on this screen depends on all of this.

There are two places on this screen that use the store list. The first is the title popup's item handler. It saves departmentId, departmentName, hkGroupId, projectId and lightingType for the picked entry through Common.setUserParam. It then clears checkFlag on every entry, sets it on the picked one, and puts that entry's name in title_centre. The second is the restore path. It compares the saved departmentId, parsed with toInt(), against each entry's id. On a match it saves departmentId, departmentName and hkGroupId, leaves only that entry checked, and sets the title. The first place reaches the entry through getId(), getName(), getHkGroupId(), getHomeId(), getLightingType() and setCheckFlag(); the second uses all of these except getHomeId() and getLightingType().

The store bean probably declares these as Kotlin properties now, the same way the device and plan beans used by the new player screens expose name, id, isOnLine and checkFlag. If so, the explicit get/set calls no longer resolve. I could put hand-written getId()/setCheckFlag() functions back on the bean. That would clash with the JVM accessors the properties already generate, and it would keep a style the rest of the code is moving away from. So I'll switch both call sites to property reads and property assignment for checkFlag. What the screen does stays the same; only how it reaches the fields changes.

Types need a check. The restore path compares an Int from value.toInt() with id, so id has to stay a non-null Int for that equality to mean the same thing. id.toString() would also write "null" if id became nullable. The values passed for hkGroupId, homeId and lightingType must still fit the parameter type setUserParam accepts, so I'll look at their declared types. In the restore path an inner loop reuses the name i. Once that loop ends, the following checkFlag = true and the title line use the outer i again, and I'll keep that meaning as it is. Any other screens that still call the old accessors on this bean need the same update.

A test should pin down the popup case. Picking a store writes the five params with the picked entry's values, leaves exactly that entry checked, and sets the title. For the restore case, a saved departmentId matching an entry's id marks only that entry and sets its name as the title. That path still does not touch projectId or lightingType.